The underwriting daily reports in urterpt are hard to trust in two places, and there is no test for either. When region totals reach the millions, the stat and application reports should still show the full sum and the right policy count. The temp-receipt reports should follow a temp policy to every receipt submitted for it: the refused-case report and the daily report both need this. The daily report should also show the submit number recorded for each receipt, not a stale value carried on the daily row. These figures feed regional reconciliation, so wrong totals or missing receipts mislead the people who read them.

The urterpt tests so far check single-policy cases such as the cancel-policy report with a 1,000,000 sum. Nothing checks a total that grows past one policy's amount. Nothing checks a temp policy that has more than one submitted receipt. I want fixtures that hit both, in the same style as the existing tests: the `row(...)` helper to seed tables, and `run(...)` to call a report and get its first record.

For the totals, I seed two consecutive policies in `daily256702@cunderwrite` for region 009. They are 10000011 and 10000012, each with lifeSum 1500000, yymm 6702 and policyDate 03. `RteRptStat` over 25670203–25670203 should give exactly one group with yymm "6702", count 2 and sum 3000000, and then `next()` should be false. `RteRptApplication` on the same range should report lastPolicy 10000012 and the same 3000000. My guess is that the accumulators, or the record fields they are written to, are too narrow for a seven-digit total. That needs checking in the report code and in the temp-list layouts.

For the receipts, the path is longer. Branch B08 maps to region 008 through `portbook@cunderwrite`. The refused case in `refuse@cunderwrite` carries tempPolicyNo T0000008 and cancelDate 25670204. On the daily side, the row for policy 10000081 carries applicationNo 000000081, tempRpNo TR81 and a submitNo of "OLD". `appln6702` links that application to T0000008. `dsubmit@cbranch` holds two receipts for T0000008: TR81 under SUB81 and TR82 under SUB82. `RteRptRefuseTempRp` should return branch B08 with tempRpNo TR81 as its first row. `RteRptDaily` returns an `XTempList[]`. Its first list should carry SUB81, taken from dsubmit and not from the daily row's "OLD". Its second list should hold the other receipt, TR82, with SUB82. This last check is why I need the `utility.cfile.XTempList` import. I call `RteHost.run` directly here because the helper only hands back an `Mrecord`.

The fix belongs in the report tasks, not in the fixtures. The daily row's submitNo is probably written when the row is created and never updated afterwards. Reading dsubmit, keyed by the temp policy and matched on rpNo, gives the current value. The same lookup should find any further receipts of that temp policy, and those go in the second list. Other tests in this set follow the same pattern. RteCheckLastedDate matches dsubmit's rpNo to the application's tempRpNo, and the urte queue test resolves a cancelled policy through its temp number. So going through the temp policy number is the consistent choice.

There are edge cases. Both receipts share payDate 25670201, so the order may depend on the key; I assert only the first element of each list. A refused case has no region of its own, so the region has to come from portbook through its branch. The stat report must not split one yymm into two groups or drop the second policy, and the count and `!t.next()` assertions pin that down.